Facebook login through the bridge has two problems. When the same user logs in again, the login only finishes if a profile change follows, and none does, so Lua never gets an answer. When a token already exists but no profile has loaded yet, the result should wait for the profile and not fire early or fail. A profile with no link should still produce user info that parses as JSON. These cases need tests, and each test should start signed out so that one test's state does not leak into the next.

Right now the LoginManager success callback does nothing. The report to Lua depends on the profile tracker firing fbLoginCallback after a profile change. A re-login by the user who is already current causes no profile change, so toWaitForLogin stays true and Lua hears nothing. There is also a second gap: fbLoginCallback could run with a null current profile, and the user-info code calls getLinkUri().toString(), which throws when the link is null.

My plan is for onSuccess to report directly only when the current profile's id equals the new token's user id. In every other case the report keeps waiting for the tracker, so user info still comes from a loaded profile. Inside fbLoginCallback, a null current profile means I return while leaving toWaitForLogin set, so the tracker's next call completes the login. The url becomes String.valueOf(getLinkUri()), which gives the text "null" rather than a crash. I would rather keep the existing tracker path than report every success immediately, because a new user's profile may not have loaded yet.

The tests need a @Before step that clears the current AccessToken and Profile, since the SDK keeps these as static state between tests. The new test covers two things. First, with a valid token set and no profile, a login request sends nothing until a profile is set, and then the answer carries url "null". Second, once the token has expired, a fresh login goes through the activity, and its result, for the same user "42", reaches Lua with the new token "n3w" even though no profile change follows.